The media screen's view binding does not fit the rest of the app. It lives in a bare top-level `databinding` package rather than next to `LayoutStateBinding` in the app's own databinding package. Its field names also disagree between callers: the Java `MediaFragment` reaches for `appBarLayout` and `buttonAddList`, while the Kotlin screen code uses short names like `appBar`, `pager`, `tabs` and `coverImage`. The screen should have one binding for the `fragment_media` layout, in the app's package, with fields named after the layout's view ids, so every caller agrees and the code builds.

Today `MediaFragment` imports `databinding.MediaBinding` and types its `binding` field and every local copy with it. That covers `setAddListState`, `onViewCreated`, `getToolbar`, the inflation path in `onCreateView`, and the teardown in `onDestroyView`. Inflation builds the binding with a sixteen-argument constructor: the `ConstraintLayout` root, then the app bar, two buttons, a linear layout, a card, the coordinator, two images, tabs, three AppCompat text views, a text view, the toolbar and the pager. The Java code reads `binding.buttonAddList`, `binding.toolbar` and `binding2.appBarLayout`.

The trouble is that the Kotlin side of the same screen uses different names. The success branch in `BranchingCoroutine` goes through `appBar`, `cover`, `coverImage`, `posterImage`, `title`, `type`, `typeContainer`, `rating`, `ratingContainer`, `status`, `pager` and `tabs`, and `CoverImageListener` goes through `coverImage`. The Java side already says `appBarLayout`. So the two halves of one screen disagree on what the binding calls its app bar, and at most one of them can match any single class. The `databinding` package sitting outside the app's namespace also breaks the convention that `LayoutStateBinding` follows.

I could rename the Java references down to the short Kotlin names, or add aliases to the existing class. Neither fixes the underlying problem. I would rather define a binding for `fragment_media` inside the app's databinding package. It would be named the way view binding names it, with fields spelled after the layout ids: `appBarLayout`, `buttonAddList`, `buttonRead`, `containerRating`, `containerType`, `coordinatorLayout`, `imageThumbnail`, `imageThumbnailCover`, `tabLayout`, `textRating`, `textStatus`, `textTitle`, `textType`, `toolbar` and `viewPager`. That matches what the Java already uses, keeps one naming rule, and puts the class beside `LayoutStateBinding`. The constructor keeps the same argument order and types, so the inflation call in `onCreateView` only changes its type name.

In this file the work is the import, the field type, and each local declaration, including `binding2` in the offset-listener detach. In the Kotlin files the old short names map onto the new fields. `appBar` becomes `appBarLayout`, `pager` becomes `viewPager`, `tabs` becomes `tabLayout`, `posterImage` becomes `imageThumbnail`, and title, type, rating and status map to their `text*` and `container*` counterparts. `CoverImageListener` takes the new type and loads the poster into `imageThumbnailCover` on error. One thing needs care. Both the old `cover` visibility toggle and the `coverImage` load target now land on `imageThumbnailCover`, so I should check in the layout that this view really is what was being shown and hidden. Any other code that still imports `databinding.MediaBinding` needs a search, and the old class probably goes away once nothing refers to it.

The fragment's lifecycle ordering stays as it is. `stateView` is built only after the binding is stored. Teardown still nulls `stateView` first, detaches the pager adapter, and removes the `scrollListener` from `appBarLayout` before clearing `binding`. The cast of the inflated view to `ConstraintLayout` also stays, so the layout root still has to be a `ConstraintLayout`.

A test should inflate the media screen and confirm the binding is built with non-null views. It should drive a success state and check that the title, type, rating and status land in the right views, and that the type, rating and status are hidden when their values are null or blank. It should check that the cover falls back to the poster when the cover fails to load. After a view destroy it should check that the offset listener has been removed from `appBarLayout` and the pager no longer holds an adapter.